In the media file adapter, two places that read a media entry's "media_list" JSON declare a local array with the same name as the adapter's own list field, so the field is hidden inside those blocks. One spot even needs a comment to explain which list a later remove call uses. Each element is held in a terse variable. I want these locals to have clear, non-clashing names so nobody misreads which list is touched. Behaviour must stay exactly the same.

In the delete path, when an entry is not a plain video, the code parses `media.getMediaData()` and walks the "media_list" array to delete each listed file. That array is held in a local called `mList`, which shadows the adapter's `mList` field. The remove call after the try block still reaches the field only because it sits outside the local's scope, and a comment has to say so. The second block, which posts one message per item through `looperHandler`, repeats the same `mList` local. Both blocks call each element `ji`. Nothing is broken today, but anyone who later moves that remove call into the try would quietly operate on the JSON array instead of the adapter list.

I'll rename the local array to `mediaList` and the element to `mediaItem` in both blocks. Once the shadowing is gone, the explanatory comment is no longer needed, so I'll drop it. I'm keeping the other comment, about arg2 carrying the "total" field rather than the array length, because it still describes real behaviour. I prefer renaming over qualifying the field as `this.mList` at each use, because that would keep the confusing overlap and just work around it.

This is a pure rename. The loop bounds (`total` in the first block, `page` in the second), the `file_path` lookups, the file deletion and the message contents all stay as they are. I'll check that no other code in these blocks refers to the old local names. A test should confirm that deleting a media entry still removes every listed file and drops the entry from the adapter list, and that the per-item messages keep the same arg2 value.